In the permission and role tree, rows render incompletely. Module nodes should show the module icon, and every node's text label should reliably appear, using the shared selectable tree rendering, so administrators can read and recognise entries when assigning permissions and roles to a user.

Right now PermissionAndRoleTreeCellRenderer extends SelectableTreeRenderer, but its getTreeCellRendererComponent never calls the parent implementation. It casts the value to a SelectableTreeNode and branches on whether the user object's type is "ptnt_module". Whatever the base class normally does for each row is therefore skipped. That probably includes setting up the label, the checkbox state and the icon lookup through the icon map. I want the base rendering to run first and this class to only adjust what it needs afterwards.

So I'll call super.getTreeCellRendererComponent with the same arguments at the top. Then I'll force label.setVisible(true), since the parent may hide the label for some nodes; that needs confirming in SelectableTreeRenderer. Rather than setting the module icon by hand in every branch, I'll register "ptnt_module" against moduleNodeIcon in the constructor through getIconMap().addIconMapping, so the base lookup handles it. The existing "ptnt_module" branch stays afterwards. A test should render a module node and a non-module node and check that both have a visible label and that the module node gets moduleNodeIcon.